The menu screen class is hard to follow because several names and comments mislead. A field holding the camera rectangle is called a screen buffer, a helper called a display warm-up actually loads fonts, the main menu label array has a vague name, and comments around the main menu talk about an "achievement" when the code deals with a cheat flag. There are also throwaway locals that add noise. I want the names and comments to say what the code really does, with menu behaviour left exactly as it is, so the next person reading it is not misled.

The class keeps a private int array called screenBuffer. Its only use is in enterResults, where it takes shell.cameraRect and, if that is null, gets a value from ByteUtils.createCamera with the canvas width and the height less the soft key bar. That is a camera rectangle, not a pixel buffer, so the field should be named cameraRect to match the shell field it copies. The constructor has a similar naming problem: its parameter is called shell2 and is then assigned to the shell field. If I name the parameter shell, the following reads of shell.canvas and shell.session resolve to the parameter, not the field. They hold the same object because the field is set on the line before, so nothing changes.

The private method warmUpDisplay, called at the end of loadResources after assets.loadAll(), makes four calls to ByteUtils.showMessage(canvas.screen, 0). Its own comment says these match steps 3 to 6 of the language reload, and as I read those steps they set up fonts, so loadFonts is a more honest name. The loadResources Javadoc and the loadResultResources Javadoc both talk about "warm-up". I need to reword them to talk about font loading so they stay in line with the method name. The method is private, so the rename touches only this class. Still, I will search for other callers of warmUpDisplay before renaming.

In handleMainMenu, the Javadoc and the comment before the `!shell.cheatActive && shell.checkCheat()` block both call it an achievement. The fields are named cheatActive and checkCheat, so the comments should say cheat and say the flag is marked active, not "shown". I am fixing only the wording. The condition and what it sets stay as they are.

In the main menu setup, the array read from resource 318 is called nameStrings. That suggests it relates to canvas.names, which in fact comes from resource 324. I will call it mainLabels, which fits beside the existing subLabels from resource 323. The filtering logic stays the same. It copies entry 2 over from the last slot, skips index 3 and the last index, includes index 2 only when AppConfig.SHOW_OPTIONS is set, and sizes the result as length − 2 − 1 plus one with options. I have to keep every reference consistent, including the loop bound `mainLabels.length - 1`.

Several temporaries exist only to be read once. These are commonTable in initSplash and in the language reload, the two GridReader locals, titleTable, barHeight in drawBackground, the pressed boolean in the splash handler, and boxWidth in the results handler. I will inline them. The one place that needs care is the boxWidth inline. It reads resultBox.width inside the same Box.create call that replaces resultBox. Java evaluates the arguments before the assignment, so it still reads the old box's width, just like the temporary did. The other inlines involve no such ordering question. The casts and resource ids stay the same, and the `shell.levels == null` guards still mean the grids are read only once.

This is a pure refactor, so a test should show that nothing observable changes. That covers the main menu list contents and order with SHOW_OPTIONS on and off, the camera rectangle used on entering results whether or not shell.cameraRect is null, and the new result box geometry after the action press, which must use the previous box's x and width. It should also check that the same four showMessage calls still run after loadAll in loadResources.